When the request interceptor inserts bd_did into a URL, any query parameter that appears more than once loses all values after the first. For example, "?a=1&a=2" ends up as "?bd_did=X&a=1". Servers that expect repeated parameters then get incomplete requests. Every value of a repeated parameter should survive the rewrite.

Right now the interceptor walks uri.queryParameterNames, skips bd_did, and stores uri.getQueryParameter(paramName) in a HashMap<String, String>. getQueryParameter returns only the first value for a name, so later values are lost before the map is built. The builder then appends bd_did first and replays the map, one value per key. The comment above the map already describes this lossy behaviour. A simple fix is to store uri.getQueryParameters(paramName), which returns the full list, in a HashMap<String, List<String>>. The replay loop then appends each value under its key, in list order.

This keeps bd_did first. It still does not preserve key order across different names, because HashMap has none. I'll update the comment so it says values are kept but key order is not. A test should check that "?a=1&a=2" becomes bd_did followed by a=1 and a=2, and that an existing bd_did is still dropped and replaced.